In QuotationPresenter, the property holding the QuotationRepository is called myOrderRepository, a name that looks carried over from an order screen. It misleads anyone reading or maintaining the quotation list code. The property's name should match the repository it holds. Behaviour must not change.

The presenter lazily builds a QuotationRepository and stores it in a private property named myOrderRepository. That property seeds the result LiveData by posting bidList(), and it is also the source of count. Everything else, including listData, refreshState and networkState, is driven through switchMap on result. The name implies an order repository, which is wrong for this class and invites confusion with whatever order presenter it probably came from. I am renaming it to quotationRepository so it reads as what it is. Nothing else needs to move.

Because the property is private, any references can only be inside this file. The further down refresh function may also use it and probably needs a look to make sure every usage is updated. The type, the lazy initialisation, the postValue timing and the count binding all stay as they are. A compile is the real check here. The existing list, refresh and count behaviour should simply keep working.